The action handler no longer builds because it still uses members of OplatiDialog and ProductCardPayFragment that those classes no longer expose in that form. It should use the way each class now gives access to its lazily created view model and its progress dialog. The contacts-permission and CVC flows must keep working exactly as they do today.

In case 6, when the Boolean argument is true, the handler reaches the AssistViewModel through the dialog's `lazyValue` field. That field is no longer the way OplatiDialog exposes the lazy holder, so I switch to its `getLazyInfoRequestCallback()` accessor and call `getValue()` on the result. The call to `observeContactsPermission` stays the same, with an `ActionHandler9` tagged 4 and the dialog as owner. For the CVC button, the handler stores the new progress dialog through `setProgressDialog`. I could bring that setter back, but the callbacks that later dismiss this dialog, `TaggedCallback` and `PaymentActionHandler3`, are moving to read `progressDialog` directly. Assigning the field here keeps writer and readers consistent.

The null case does not change: when `getActivity()` returns null, the field is set to null. Otherwise it gets `createProgressDialog(false)` from the activity cast to `BaseActivity`. A test should check two things. First, a true argument in case 6 triggers the permission observation and a false one does not. Second, a "CVC" button sets `progressDialog` before `getCVC` runs, so the later callback can dismiss it.